The dashboard cannot draw several of its pieces: the busy spinner of a card, the signal level bars of a station card, the layout mode button, the card frame itself, the frequency readout and the station list. The code that composes and recomposes these pieces already calls into the action bar helpers with fixed argument orders, but nothing there answers those calls. The screen therefore either fails to build or shows gaps. Each piece should draw through the shared radio screen parts, so the dashboard renders completely and looks the same as the rest of the radio screen.

ActionBars already holds a thin forwarder, panel. It takes the wrapper Composer with a changed word, passes its arguments on to RadioScreenParts.widePanel, and hands over composer.real with 0 for the changed flags. The dashboard's restart lambdas, such as FrequencyItemLambda for the readout and ScaleLambda for the station slot, and the sites that draw the spinner, the signal bars, the mode button and the card all expect similar entry points on this class. Those entry points do not exist yet. The drawing itself is a separate job: RadioScreenParts is gaining loadingIndicator, signalLevel, modeSelector and card, and it already has frequencyDisplay. DriveScreenParts has stationPanel.

I will add forwarders in the same style as panel and keep the argument order each caller already uses. Reordering the lambdas and every call site would be the other option, but it touches far more code. The forwarder is the single place where the caller's order is translated into the composable's order. Like panel, each one passes 0 instead of the incoming changed and defaults words. The composables then work out their own stability flags, and I never have to map the callers' bitmasks onto parameter lists that do not line up.

The two larger forwarders need the most care. For the readout, the caller supplies a modifier, a flag after scale, compact, two extra flags, an extra callback and three changed words. The readout uses none of these, so they are dropped, and the doc comment says so. The rest has to be reordered. frequencyDisplay wants band, bandLabel, volume and then frequency, while the caller gives band, frequency, bandLabel and volume. onFrequencyTap moves from near the front to after onMute. Because frequency is a float and volume an int, a swap of those two would not compile, but I will still check each position against frequencyDisplay's parameter list. For the station list, the flag and size after maxPresets are ignored and the add-cell callback is passed as null, because the dashboard list has no add cell. stationPanel takes tuning before the stations and onLongPress before onSelectStation, the reverse of the caller's order. Swapping those two callbacks would compile and go unnoticed, so the order matters here too. I still need to confirm that stationPanel treats a null add callback as "no add cell" and does not fail on it.

The other new helpers belong to the same effort and follow the same pattern: StationChip.draw, GaugeParts.track and indicator, UiFunctions.dropdownIcon and ComponentRegistry.content all forward to RadioScreenParts. TextLambda now calls sliderRow with a range style, so its call site changes along with that.

Tests should cover the behaviour the forwarders expose. A tap on the readout's frequency must reach onFrequencyTap, and the step, station and mute taps must each reach their own callback. The readout must show the frequency value and not the volume. In the station list, a tap must select a station and a long press must reach onLongPress, not the other way round, and no add cell may appear. The signal bars should fill exactly `level` of the four bars for levels 0 to 4. The mode button, found by the tag "dashboard.mode", should show the list icon for modes 1 and 2 and the menu icon otherwise. The spinner should draw nothing while not visible.